The vertical video fragment's load-more setup is hard to read and maintain. It reaches into an unclearly named module object, assigns its listener through a bare field and then calls an unexplained method to switch loading on. It should use the list adapter library's public load-more interface, in step with the video list presenter, which completes or ends loading through that same interface. Scrolling to the bottom must still request the next page, and pull-to-refresh must behave exactly as before.

Today `initView` gets the load-more module from `adapter.e()`, typed as `F0.c`. It stores a `MultiTypeDispatcher(3, this)` in the module's field `a` and then calls `e()` on it. I read that as setting the listener and then enabling load-more, but the names say nothing. The presenter is moving to `getLoadMoreModule()`, `loadMoreComplete()` and `loadMoreEnd()`. `MultiTypeDispatcher` is gaining `OnLoadMoreListener`, so it can be passed straight in. I'll fetch the `BaseLoadMoreModule` through `getLoadMoreModule()` and hand the same kind-3 dispatcher to `setOnLoadMoreListener`. I'm not keeping a separate enable call, because the library's setter probably turns load-more on when it stores the listener. I need to confirm that, or else add the enable flag explicitly; otherwise the footer never triggers.

The refresh wiring with `ClassicsHeader` and `CallbackAdapter(0, this)` stays as it is. The base fragment helpers are being renamed, so the calls become `setupRefresh(refreshLayout)` and `setupList()`. Whatever else extends that base needs a look so nothing still calls the old names. `viewModel.initModel()` still runs last, so the first request goes out only after the listeners are attached. A test should scroll to the end and check that the kind-3 dispatcher fires once and the next page is appended. It should also check that an empty page stops further loads, and that pull-to-refresh still reaches the fragment's refresh branch.